The find-alert notification is built with calls whose names are unclear: `NotificationCompat.d` and single-letter methods such as `c`, `a`, `b` and `d`. It is hard to tell what the notification does, and these calls probably do not match the compat library the app builds against. The notification should use the library's readable builder API and behave exactly as it does now.

The builder chain starts with `NotificationCompat.d(context, "ANTI_LOST_NOTIFICATION_CANCEL_ID")` and then chains `c(true)`, `a(icon)`, `a(pi)`, `b(pi)`, `d(1)`, `a("call")`, `b(title)`, `a(time)` and `b()`. Each call's meaning depends on its argument type, which makes the chain easy to misread. I map them to the standard builder: `setAutoCancel(true)`, `setSmallIcon`, `setContentIntent(pi)`, `setDeleteIntent(pi)`, `setPriority(PRIORITY_HIGH)`, `setCategory(CATEGORY_CALL)`, `setContentTitle(title)`, `setWhen` and `build()`. I use the named constants rather than the literal `1` and `"call"`, because those literals are exactly what the constants hold. The close broadcast `PendingIntent` still serves as both the content intent and the delete intent.

The same unclear calls appear in `AntiLostManager`'s two notifications and in the `ActivityCompat` permission checks in the geofence code, so I convert those in the same pass; other places probably still need a look. A test should build this notification and check the auto-cancel flag, high priority, call category, channel id, title, and that the content and delete intents are the same `pi`.